The GE AW integration's settings object carries a PACS-specific class name, even though it is only the integration's configuration settings: launch path, protocol repository, launcher and display name. Give it a neutral name across the provider, launcher, tool menu, config panel and tools extension.

Right now GeAwApplicationProvider builds a PacsIntegrationConfig in createHandler from getLaunchPath(), the repo, an AwIntegrationLauncher and getDisplayName(). In createDefaultFrameExtender it casts the ViewerModule to that same type before handing it to PacsToolsExtension. The name suggests something broader than what the class is, so I am renaming the type to ConfigSettings. This is a pure rename: the constructor arguments and the cast stay exactly as they are. I am not adding an adapter or keeping the old name as an alias, because two names for one type would only spread the confusion.

Every signature that takes the type has to follow. That covers PacsToolsExtension, GeAwConfigPanel, AwIntegrationLauncher.launch and createTask, GeAwToolMenu, and the static helpers in GeAwIntegration. Any other reference to the old name in the project still needs a check. No behaviour changes. The cast in createDefaultFrameExtender still depends on the module really being the settings object, so a compile plus the existing launch tests should be enough.